VaultSelectAdapter does not compile against the current Kotlin types. The activity reference is nullable but is passed to `isDarkMode`, which needs a non-null value. `ScanResultItem`'s modified time is read through a Java-style getter call. I want the adapter to build again without changing how it behaves.

The adapter's init reads the dark-mode setting through `RemoteConfig.getInstance().isDarkMode(activity)`. Here `activity` is probably a nullable property, so the call does not type-check against a parameter that must be non-null. The date-header check passed to `isSameDay` and the timestamp lookup for list items both call `getModifiedTime()` on a `ScanResultItem`. Since `ScanResultItem` is probably a Kotlin class with a `modifiedTime` property, the idiomatic access is the property itself. I switch both places to it, which reads the same value.

For the activity, I assert non-null with `activity!!` rather than adding a null check or a fallback to light mode. The adapter cannot do anything sensible without a host activity, and a silent default would hide a wiring bug. The cost is that a null activity at construction now fails immediately instead of quietly. Other files are being converted at the same time, such as callback and lazy-delegate call sites, so the build should be checked across them as a whole. A test should confirm that date headers still group items by the same day of `modifiedTime`.